The check-in Koin module imports `module` a second time under the unclear alias `b` and declares `checkInModule` through that alias. This makes the definition harder to read and search. It should use the standard `module` builder directly, the same way every other Koin module does, with no change in behaviour.

This file already imports `org.koin.dsl.module`. It also imports the same function again as `b`, and `checkInModule` is built with `b { ... }`. Both names point to the same Koin DSL function, so behaviour does not change. The alias only hides what the block is, and a search for `module {` misses this module. I will drop the aliased import and write `val checkInModule = module { ... }`. I will not rename the existing import or add a wrapper, because the plain `module` import is already there and is the idiom the other Koin code in the project probably uses.

Edge cases: I need to confirm that nothing else in this file still refers to `b`. The definitions inside the block, including the `factory<IPointsFacade>` and the `single` definitions the comment mentions, stay exactly as they are. A Koin `checkModules`/verify test, if the project has one, should still pass. It would pin down that every definition in `checkInModule` still resolves.